In the web service request class, a few local variables and a parameter have names that don't say what they hold. The value read from the "serviceName" attribute is stored in a variable called `vsws`, and the thread that runs a multipart upload is called `thinkrer`. Anyone reading or debugging the request flow has to work out what these hold. Please rename them so they plainly describe their contents: the service name and the upload thread. Behaviour must not change, and that includes the debug log output and the requests that get sent.

Right now `sendRequest` takes a parameter `vsws`. It uses it only to pick the debug log line: if `vsws` is non-null it prints it with the URL, and otherwise it prints the SOAP action. Both the SOAP path and the non-SOAP path read the "serviceName" attribute into a local also called `vsws` and pass it through. In the multipart branch the local is only printed, and then a `Thread` named `thinkrer` is created around the `MultipartUploadTask` and started. The code works. The problem is purely readability: the meaning of `vsws` is unclear and has to be guessed, and `thinkrer` reads like a typo and says nothing about the upload.

The attribute is already named "serviceName", so the natural fix is to call the parameter and both locals `serviceName`. That ties the variable to the attribute it comes from. For the thread, `uploadThread` fits the comment just above it, which says the upload runs on its own thread. I could also fold the thread into a single expression like `new Thread(task).start()`. I would rather keep a named variable, since that keeps the change a pure rename and leaves a handle if anyone later wants to join or interrupt the thread.

Scope matters here. `sendRequest` is private, so renaming its parameter can't affect callers outside the class. The only call sites are the two shown, in the SOAP method and in the non-multipart branch. Every other use of the names is local. I need to touch every occurrence in each scope: the parameter and its two uses in the log line, the two local declarations, the two `sendRequest` arguments, and the multipart log print. If I miss one, the build fails, so the compiler will catch any inconsistency. I also need to make sure `serviceName` doesn't shadow a field of the same name. That is worth a quick look at the class fields. If such a field exists, a shadowed local could quietly change meaning elsewhere in the method. Nothing else in the project should need to change, but a search for `vsws` would confirm no stray references remain.

Edge cases are the same as before. A null attribute still sends the log down the soapAction path. The multipart log still prints "null" when no service name is set. Argument order to `sendRequest` is unchanged, so `params`, `method`, `soapAction` and `binary` still land in the same slots. The upload thread is still started immediately, on a new thread, exactly as before.

Because behaviour is meant to be identical, a test should pin down the observable outputs. When a serviceName attribute is present, the debug log line should contain it together with the URL. When it is absent, the line should fall back to the SOAP action. The multipart path should still start the upload task and report back through `accept`. Existing tests around SOAP and GET/POST requests should pass unchanged. That plus a clean compile gives reasonable confidence the rename is faithful.